When text with a path brush spans several layout segments, one shader is meant to continue across them all. From the third segment on, the shader is offset by only the previous segment's height, so the brush pattern restarts or misaligns. Each segment should instead be offset by the combined height of every segment drawn before it.

The loop draws each segment of `layout.v()` through `gn5.a` with the shared shader, then moves the canvas down by that segment's height. It then calls `matrix.setTranslate(0, -height)` and applies the matrix with `shader.setLocalMatrix`. `setTranslate` replaces the whole matrix, so after segment i the shader is shifted by segment i's height alone. It should be shifted by the sum of heights so far. Two segments happen to line up correctly, but from the third segment on the pattern drifts. The matrix starts from the shader's own local matrix, but the first `setTranslate` overwrites that anyway.

I'll keep a running `offsetY`, add each segment's height to it, and translate by `-offsetY`. I could switch to `postTranslate` to accumulate in the matrix itself. That would also stack on top of the initial local matrix, which `setTranslate` already throws away, so that change in behaviour would need a look first. With a single segment nothing changes. A test should draw three or more segments of unequal height and check that the shader translation for each segment equals the negative sum of the heights before it.